Image messages in a chat show the default picture instead of the photo whenever the server stores the image address as a relative path. The conversation list already displays these same images correctly. Chat image bubbles should resolve server image addresses the same way the conversation list does, so photos sent in inquiries actually appear.

Right now `ImageMessage` uses `getMsgContent()` as-is. It falls back to the `file://` local path only when the content is empty and `localUrl` is set. When the server returns a relative path, ImageLoader gets a string with no scheme or host and can't load it, so the view keeps `pic_default`. The conversation list probably already runs message content through `AndroidUtils.getDownloadImgOrAudioURL` and then `KkmyServerConstant.getImageUrl`. I'll reuse that same pair here rather than write a second way of joining base URL and path, so the two screens can't drift apart.

The local-file fallback stays exactly as it is. The new resolution only applies to the server branch. I still need to check how those helpers treat content that is already an absolute URL, so older messages don't get a prefix twice.

A test should open a chat that has an image message stored with a relative path. It should check that ImageLoader is asked for the full image-server URL. It should also check that a message that hasn't been uploaded yet still shows its local file.